The app's services obtain the Room database through a separate setup helper instead of the shared database instance that the rest of the code and the new login test use. This can leave the app and its tests on different database instances. AppServices should get its database from the shared accessor, so one instance backs the auth, tenant and payment repositories everywhere.

Right now AppServices builds its database with DatabaseSetup().getDatabase(context), which creates a helper object and asks it for the database. The new Robolectric login test calls AppDatabase.getDatabase(activity) directly and builds AuthRepository from db.userDao() and db.tenantDao(). If DatabaseSetup keeps its own instance or configuration, the app and the test could end up on different databases. I am switching AppServices to the AppDatabase accessor so the whole app uses one entry point. I am not keeping DatabaseSetup as a wrapper, because that would leave two routes to the same database.

The DAOs AppServices relies on are userDao, tenantDao and saasPaymentDao. I still need to confirm that AppDatabase exposes all three and whatever else AppServices calls. I also need to check whether DatabaseSetup set up migrations that AppDatabase.getDatabase does not. That helper sits in a migrations package, so the existing migrations probably need to end up registered on the shared instance.

For testing, the login test should pin down that a user created through this database can sign in. After a wrong password it should show "Usuario o contraseña incorrectos" and leave no session. After the right password it should reach the dashboard with the user's email in the session.